When several instances of the 5x1 weather widget are on the home screen, they can show each other's content or open the wrong location when tapped, because their per-widget setup leaks between them. Each instance should display its own data and click targets.

Right now WidgetWeather5x1 builds a single RemoteViews, applies the primary and secondary text colors to it, and then reuses that same object for every widget id in the loop. Each pass overwrites the text and click targets before calling updateAppWidget. RemoteViews records actions cumulatively rather than replacing earlier ones, so each later widget probably carries every earlier widget's actions as well. Any field or pending intent that one id sets and another id skips, such as when getWidgetInstance returns null, can therefore show up on the wrong widget.

I will keep the shared color and style setup as it is. I will hold that configured object as baseViews and, at the top of each pass, give the widget its own clone. This avoids rebuilding and recoloring a fresh RemoteViews per id while still isolating the per-widget actions. I also need to rewrite the existing comment so it describes copies instead of a shared instance. A test should set up two widget ids with different locations, including one with no TimeRange, and confirm that neither widget's views contain actions from the other.